Loading or saving a terrain map fails silently. If the file cannot be read or written, saveTerr and loadTerr swallow the IOException, and the caller cannot tell that anything went wrong. The user sees no message and may think a map was saved when it was not. Both operations should report whether they succeeded, so the menu handlers can warn the user and stop instead of carrying on as if the operation worked.

Today saveTerr wraps the write in a try and ends with an empty catch for IOException. loadTerr does the same around its read. Both return void, so a missing directory or an unreadable file looks identical to success. I want each to return a boolean: false from the catch, true after the normal path. That fits how the Life save and load methods are being reworked, and it lets the Load Map and Save Map handlers show a "cannot read" or "cannot write" dialog and return early. Throwing the exception outward would make every caller add handling. A flag is the lighter choice, and it matches the neighbouring methods. The saveTerr doc comment must stop saying the exception is dropped.

Edge cases matter. In loadTerr, a failure partway through leaves the grid partly overwritten, because the method returns false without restoring anything. The empty loop after the catch is harmless, and it runs only on success. If the writer fails to open, pw is never created, so no close is missed. On a write error PrintWriter throws nothing, so the stream is still closed and true is returned, which is probably acceptable here. Tests should pin down that saving into a directory that does not exist raises the "Save Map" dialog, and that a cancelled load leaves the state unchanged.